The `getJsBridge` and `getJsBridgeForStock` methods on `AccountService` name their activity parameter `mParent`. That is a member-field prefix on a plain parameter, and it shows up in the interface and in every implementation. Rename the parameter to a conventional name in the interface and its implementations so the public API reads cleanly and stays consistent. Behaviour must not change.

The Java interface `AccountService` declares `getJsBridge(LBWebView lbWebView, Activity mParent)` and `getJsBridgeForStock(LBWebView lbWebView, Activity mParent)`. The stub `AppAccountService` in Kotlin copies those names and returns null from both. The `m` prefix is meant for fields, so on a parameter it is misleading. Kotlin does not report it: when an override's parameter name differs from a Java declaration, the compiler gives no warning, because Kotlin does not allow named arguments on Java methods. Even so, the interface and every override have to be renamed to `parent` together. Renaming only the Kotlin side would leave the names inconsistent.

Nothing else about the signatures changes: same types, same nullability, same return of null in this stub. Java callers pass arguments by position, so they are unaffected. No Kotlin caller can use named arguments such as `mParent =` on these Java-declared methods, so none would break. Other implementations of `AccountService` outside this file need the same rename. This is a pure rename, so no behavioural test applies. The check is that the project compiles with these overrides renamed.